The name entry, invite, lobby and walker map screens cannot obtain their view models or the invite data source from the dependency container today, so those flows fail when opened. Register these so each screen resolves its dependencies the way the locale screen already does.

Right now FeatureModules declares only the preferences and the follower and walker repositories in the data module, and only LocaleViewModel in the presentation module. Anything that asks the container for NameViewModel, InviteViewModel, LobbyViewModel, WalkerViewModel or InviteRepository has nothing to resolve, and that is why those screens break. I add InviteRepository as a single alongside the other repositories, because it is a shared data source like FollowerRepository. The four view models become factories, matching LocaleViewModel, so each screen gets a fresh instance rather than sharing state. WalkerViewModel probably depends on a location source for the map. I register LocationProvider as a single in ExtraModules, which loads after the kind 15 ModuleFactory implementations, so anything it needs from there should already be available.

The get() counts must match each constructor's parameters: three for InviteRepository, one each for NameViewModel, InviteViewModel and LobbyViewModel, and two for WalkerViewModel. I still need to confirm that every type these constructors ask for is bound somewhere. A test should start the container with these modules and resolve each new view model and InviteRepository without error. It should also check that the two view model resolutions give distinct instances and that InviteRepository is shared.